The bounded image downloader appears to keep its own copies of the content-type, header and size-limit checks, apart from the ones message media and the GIF decoder use. Remote downloads should apply exactly the same rules as everything else, so the checks cannot drift apart.

Today the downloader calls isSupportedImage, readImageHeader and withinLimits as plain functions taking their argument. Elsewhere the shared helpers are extensions: ContentType?.isSupportedImage and ByteReadChannel.readBounded are private to their file, and isSafeImage already chains withinLimits on the header. So the downloader probably carries local duplicates. I'll make readBounded and isSupportedImage internal and turn readImageHeader into a ByteArray extension. Then the downloader can use the shared versions and drop its own. I prefer this to making the shared code call the downloader's copies, because the shared helper already handles parameters and case ("image/PNG; charset=x" is read as "image/png"). Every other caller of readImageHeader has to switch to the receiver form: isSafeImage, isAnimatableFormat, animationPassThrough and the Skia GIF decoder factory.

The refusal order stays the same. A declared length over 10_485_760 gives TooLarge. Next comes the content-type check, then a bounded read, where overflow gives TooLarge. Empty bytes or an unreadable header give NotAPicture, and a header outside the limits gives TooLarge. Tests should pin these outcomes down, plus a null content type being refused and a parameterised upper-case type being accepted.